The personal tag info view can crash when the bound TagInfoViewModel has not yet been given its profile source by setLiveData. The binding asks for the profile-derived texts and icons (tips text, company name and icon, industry, hometown, education icon) whenever the user model is non-null. The view should instead bind these as empty until the profile data exists, and fill them in once it does.

In the branch that runs when the user is dirty, the binding currently guards every getter except getUserInfoText only with user != null. The profile-based rows come from user.profileInfoLiveData, which setLiveData supplies. Until that happens, getTipsText, getCompanyName, getCompanyIcon, getIndustryName, getHometownText and getEducationIcon probably map a null source and throw. The userInfoText line already shows the pattern that works: it checks user.userInfoLiveData != null before calling getUserInfoText. So I compute one hasProfile flag, user non-null and profileInfoLiveData non-null, and use it for those six getters and for profileInfo. I don't add a separate null check inside each getter, because the binding is the one place that decides what gets registered.

getTipsIcon stays guarded by user != null only, since I'm not treating it as part of the profile rows. When hasProfile is false, the values are null, and updateLiveDataRegistration with null should just drop any old observer. Once setLiveData runs, the user has to be marked dirty again so the binding re-evaluates; I still need to check that this happens. A test should bind a user without profile data and expect no crash and empty rows, then call setLiveData and expect the rows to appear.